The movie search screen's code is hard to read. The item click callbacks name the movie parameter "velod", which says nothing about what it holds. The grid spacing call carries a cast that looks unnecessary, and the search query result goes through a throwaway local variable. Sibling movie screens have the same problems. I'd like these tidied so the names describe what they hold, without changing what the screen does.

In MovieSearchActivity, bindEvent sets an item click listener whose third parameter, velod, is a MovieEntity. It passes velod.getId() to MovieShowActivity.start. initView installs an empty lambda with the same unclear name, which bindEvent then replaces. The grid decoration is built with (int) SizeUtils.dp2px(14). The Observable's subscribe stores movieEntityDao.query(keyword) in a local list only to pass it straight to emitter.onNext. None of this is wrong, but the names hide intent and the extra cast and variable are noise. Other files use velod, xiDaBean or inflate for the same parameters. The fix is a consistent rename to movie and itemView in every one of them.

I rename the parameters to movie in both listeners and inline the query result into onNext. Before I drop the cast I need to look at SizeUtils.dp2px. If it returns an int, the cast does nothing and can go. If it returns a float, removing the cast would not compile against an int parameter of GridSpacesItemDecoration. Nothing else should change: the empty placeholder listener stays, the query runs on the io scheduler as before, and the result is still delivered on the main thread. The check afterwards is simple. Searching for a keyword should fill the two-column grid with the same spacing as before, and tapping a result should still open the detail screen with that movie's id.